Several XPath constants for pacs.004 payment return messages point at the wrong elements, so values are missed or read from the wrong place. The original interbank settlement amount currency is read from the total returned amount instead of the original amount. The debtor's postal country and address lines are looked up directly under the original transaction reference rather than under the debtor. The debtor agent BIC uses an Id path where the message carries FinInstnId. These fields need to resolve to the correct ISO 20022 elements so returns are parsed and validated properly.

The constants class maps logical pacs.004 fields to XPath strings rooted at PMT_MSG/Document/PmtRtr. Most entries follow the ISO 20022 structure, but four do not. Document_PmtRtr_TxInf_OrgnlIntrBkSttlmAmt_Ccy, despite its name, points at TtlRtrdIntrBkSttlmAmt/@*, which is the returned-amount element, not the original settlement amount. The two Dbtr_PstlAdr constants skip the Dbtr level and go straight to OrgnlTxRef/PstlAdr, which has no match in a well-formed message. Documen_PmtRtr__TxInf_OrgnlTxRef_DbtrAgt_Id_BIC uses DbtrAgt/Id/BIC, while the neighbouring CdtrAgt constant already uses FinInstnId/BIC, the correct agent structure.

The fix is to correct the path strings only, keeping the constant names as they are, even the odd Documen_ spelling and double underscore. Other code probably refers to these fields by name, and renaming them would force changes elsewhere for no gain in behaviour. Each path is aligned with its constant's name and with its siblings: the currency attribute now comes from OrgnlIntrBkSttlmAmt, the debtor address lives under OrgnlTxRef/Dbtr/PstlAdr next to the existing Dbtr/Nm path, and the debtor agent BIC mirrors CdtrAgt/FinInstnId/BIC.

One thing to check: the @* wildcard picks up any attribute on the amount element. That is fine when Ccy is the only attribute, but worth keeping in mind. I should also look at whether any caller was working around the old wrong paths, for example by reading the returned amount on purpose, since such callers would now get different values. A test should parse a sample pacs.004 with distinct original and returned amount currencies, a debtor with country and address lines, and a debtor agent BIC. It should then check that each constant resolves to the expected value, and that the original currency is not taken from the returned-amount element.